In DeviceHelper, two method names no longer describe what the methods do. putCpuAbi actually returns a string of the ABIs the device supports. WXUtilsNativeHelper.getBuildInfo64 reads any system property, not a 64-bit build value. Maintainers reading device-info collection get misled. The names should say what each method returns, and behaviour should stay exactly the same.

DeviceHelper fills deviceBean inside a try block. putCpuAbi builds a string from Build.SUPPORTED_ABIS on Lollipop and later, and something else on older versions. It stores nothing, so "put" is the wrong verb. I'm renaming it getSupportedAbis, which fits the setsAbi call. The helper getBuildInfo64 calls android.os.SystemProperties.get through reflection and returns "" when the value is null. Nothing in it is tied to 64-bit, so getSystemProperty is the honest name.

Both renames are mechanical. I'm not changing what gets read, how flitString post-processes the abi value, or how the surrounding catch swallows exceptions. The helper rename crosses files, so I need to search the project for other getBuildInfo64 callers. Reflection or proguard rules that might name it by string also still need a look. The same cleanup pass renames unclear parameters and variables in PTools.getResId, DeviceUtils and PAlertManager without changing what they do. No new test is needed. An existing check that wifiInterface and abi are still filled the same way would confirm nothing regressed.